Several listener and callback parameters in the request list adapter have misleading or terse names. One is a single-letter snapshot `s`. The other is `alertClick(User request)`, which takes a User but calls it a request. These make the code harder to read and invite mistakes. The names should describe what the values actually are, with behaviour unchanged.

In the receiver lookup, the `onDataChange` callback names its snapshot `s`. It checks `s.getValue()` and passes it to `parseUser(null, s, null)`. In `ConfirmAlertClickListener`, `alertClick` takes a `User` but calls the parameter `request`, while `confirmClick` right beside it takes a real `User.Request`. Someone implementing the interface could easily confuse the two. I'm renaming the snapshot to `dataSnapshot`, which matches the convention in other Firebase callbacks. I'm renaming the `alertClick` parameter to `user`.

This is a pure rename. The null checks, the tag comparison and the `isDestroyed` guard keep the same logic. Parameter names in an interface don't bind implementers, so callers and implementations still compile. Implementers that copied the old name `request` probably deserve a look for consistency. The same kind of cleanup is happening across sibling fragments and adapters. No new test is needed beyond confirming the build and that existing behaviour is unchanged.